The screen for picking which apps bypass the proxy no longer fits the rest of the app. The shared settings and state holder it reads from has been reorganised, and the other screens now use the new one. The app-entry model also names its accessors differently now. This screen still points at the old holder and the old accessor names, and its scroll reset calls methods whose names are unclear. It should build again and work exactly as before: restore saved selections, save them, update the "Unproxied N APPs" label and scroll back to the top.

Right now this activity loads the installed apps on a background thread. It reads the "apps" string set from the shared preferences and walks the list backwards. Each entry whose identifier is in the set moves into selectedApps, so the selected apps end up in reverse listing order. saveSelection rebuilds that set from selectedApps and writes it with commit. It then sets the shared label to "Unproxied N APPs". Both grid click handlers set a shared flag before moving an entry between the two lists. The adapter shows each entry's icon and its label.

All of this goes through AppState, plus getPackageName and getLabel on the entry model. The splash screen, the server list and the dialog code now read the preferences name, isAdLoaded, retryCount and the other shared fields from VpnHelper. This file is the one left behind. The entry model now exposes getTitle and getSubtitle. I'm reading getSubtitle as the package identifier and getTitle as the display label, because those are the roles the old calls played here. I still need to confirm that in the model itself.

The flag the click handlers set was AppState.hasConnected. On VpnHelper the matching field is isLoggedIn. I'll set that one so the handlers keep doing what they did. I still need to look at who reads isLoggedIn, to be sure it is the same signal the old flag carried.

I'm keeping this a straight rename and leaving the logic alone. I could leave a thin AppState that forwards to the new holder, or put an adapter around the entry model. Either one would keep two names for the same state, and the other screens have already moved over. The scroll reset after loading calls appScroll.s(0) and appScroll.N(0, 0). The names are unclear, but together they stop any fling and return the view to the top. I'll write them as fling(0) and smoothScrollTo(0, 0). I need to check that appScroll's declared type really has both methods with those signatures.

The main edge case is the saved data. Selections written earlier hold package identifiers. If getSubtitle returns anything else, such as a version or a formatted string, saved selections will quietly stop being restored. That is the thing to verify before anything else. The backward loop, the empty-set default, the synchronous commit and the label text all stay as they are. The selected list should still come out in reverse listing order. Other code that still refers to AppState, or to the old accessor names, probably needs the same treatment, and I'll search the project for it.

A test should check these points. Saved identifiers should restore the matching apps into the selected grid and take them out of the full list. Saving should write getSubtitle values to the "apps" key. The label should read "Unproxied " plus the count plus " APPs". Tapping either grid should set VpnHelper.isLoggedIn. After loading, the scroll view should end up back at the top.